The VTM map controller is hard to read and maintain. It extends the navigation library's base controller and hooks into its lifecycle through short, unclear names, such as a base class called `h4.d_2`, lifecycle overrides like `t4`, `v4`, `y4`, `I4` and `G4`, and accessors like `U3()` and `j4()`. Nobody can tell at a glance which callback pauses the map or which one builds the view.

The controller should be written against Conductor's public API under its documented names, with no change in behaviour. Other controllers are moving the same way.

Today the controller extends `h4.d_2` and overrides five lifecycle hooks by opaque names. `t4` calls `mapView?.pause()` and `v4` calls `mapView?.resume()`, both taking an `Activity`. `y4` stores the attached view in `MainActivity.layoutViews` under the `"R.layout.controller_vtm_map"` key. `I4` tears down: it re-stores the view, nulls the ready, value and refresh listeners, calls `clearOverlays2()`, and then calls super. `G4` takes an inflater, a container and a bundle. It sets `needsInit`, and it either reuses the cached view or inflates the layout. Throughout the file, `U3()` supplies the activity for colours, densities, bitmaps and the disk cache, and `j4()` supplies resources for densities and bitmaps.

The fix is to rename, not to redesign. The behaviour of each hook tells me its Conductor name. `t4` becomes `onActivityPaused` and `v4` becomes `onActivityResumed`, because one pauses and the other resumes the map. `y4` becomes `onAttach`. `I4` is `onDestroyView` and `G4` is `onCreateView`, which their signatures confirm. `U3()` becomes the `activity` property and `j4()` becomes `resources`. The base class becomes `com.bluelinelabs.conductor.Controller`. I'm using the fully qualified name in the class header rather than adding an import, so the import block stays as it is.

I could instead add a typealias or thin forwarding methods and leave the call sites alone. But that keeps the unclear names in the code everyone reads, and it splits the project between two vocabularies. The other controllers, such as the geofence list, the description screen and the home controller, are being moved to `activity`, `view`, `targetController`, `Router` and `RouterTransaction`. This file should match them. Shared base classes like `BasePresenterController` and `BaseFragment` probably need the same treatment; that still needs a look.

The main risk is a wrong mapping that still compiles. If I swapped pause and resume, `override` would accept it, because both methods exist, and the map would run while the activity is backgrounded. So I'm checking each pairing against what its body does. Nullability has to stay exactly as it is now. Where the old code used `U3()!!`, the new code uses `activity!!`, and `U3()?.getString` becomes `activity?.getString`. `j4()!!.displayMetrics` becomes `resources!!.displayMetrics`, and `ou.b_2.g(j4(), …)` receives the nullable `resources` exactly as before. Ordering matters too. `onDestroyView` must still write `layoutViews` and clear the listeners and overlays before calling super. `onAttach` keeps calling super first.

I am not renaming the other unclear names in the file, such as `wu.b_2`, `vu.h_2`, `ev.a_2`, `bv.h_2`, `tu.c_2` and `ou.a_2`. They belong to the map rendering library, not the navigation base, and they are outside this task. Callers that reference the controller through the old base type will need updating with the rest of the project.

A test should pin down the lifecycle wiring. Pausing the host activity should pause the `TextureMapView`, and resuming it should resume the view. When the view is destroyed and then recreated, the cached entry in `layoutViews` should be reused rather than inflated again, with `needsInit` set to true. After the view is destroyed, the ready, value and refresh listeners should be null. Beyond that, a clean compile of the module is the real check that every override still lines up with a method on `Controller`.